The lucky-draw HTTP helper lives inside the New Year package as a New Year–specific storage class. Screens such as the lucky dialog, rules, mall, order and record pages need the same server requests. The helper should become a shared, lucky-wide component so every part of the feature uses one common data-request entry point instead of a seasonal one.

Today LuckyDialogFragment imports LuckyNewYearHttpDataStorage from com.yd.task.lucky.newyear.helper. Inside onVideoReward, when the product type is not REWARD_VIRTUAL_GOOD, it calls requestMultiple with the dialog's uuid and an OnHttpDataListener<String>. RuleViewHolder uses the same class for requestRule, and the new mall, order and record presenters are written against a common helper, LuckyHttpDataStorage in com.yd.task.lucky.helper. The helper therefore moves out of the New Year package and loses its seasonal name. The same goes for its companions, LuckyConstants and LuckyDataStorage.

In this file the change is only the import and the two references: the getInstance() call and the anonymous listener's generic interface. The callback body, the uuid argument and the virtual-good check stay as they are. The requestMultiple signature and the nested listener's resort/error shape have to carry over unchanged, or this code stops compiling. Every other caller of the old class also needs a look, so that nothing still points at the old package. Since the logic is unchanged, a check should confirm that the build compiles and that the video-reward multiple request still fires for non-virtual goods.